On the home screen's 众筹 tab, pulling to refresh when the server's answer contains no list leaves the previous crowdfunding rows on screen, even though the page has already dropped its data. What the list shows no longer matches what the page holds, so stale projects stay visible and tappable after a refresh that found nothing. After such a refresh, the next frame should show only the list's header, with no old rows. A test should cover this case so it does not come back.

In `CrowdFundingFragment`'s handler, the `msg.arg1 == 2` branch handles a refreshed list. It calls `allList.clear()` before it checks anything, then casts `msg.obj` to the new list. If that list has size 0, it returns at once. That early return skips rebuilding the adapter and starting the timer, which is fine. But it also means the adapter is never told that the data under it changed. The adapter probably reads `allList` directly, so its count already drops to the header alone. The `ListView` keeps the child views from its last layout, though, because nothing asks it to lay out again. That is why the old rows stay on screen. It may also leave the list open to the framework's complaint about an adapter that changes without notice, but I'd need to confirm that in practice.

I can see two other fixes the code suggests. One is to clear `allList` only after the size check, so an empty answer keeps the old rows. That goes against the comment's stated intent that an empty response leaves the list empty, and it would show data the server no longer returns. The other is to rebuild the adapter even on an empty answer. That would also push on to the timer setup the early return is there to avoid. The smallest correct fix is to call `notifyDataSetChanged()` on the existing adapter before returning, and to update the comment to say so.

There is one edge case. If the very first response is empty, no adapter has been created yet, so the call needs a null check on `adapter`. The rest of the branch stays as it is, including the `err == 0` path and the timer for non-empty lists. Nothing else in the fragment should need to change, though it's worth a quick look at whether other paths clear `allList` without a notify.

The test needs to pin down what the user sees, not only the adapter count. Before the fix, the adapter count already reaches 1 while the old rows are still drawn. So the test first waits until `list.getAdapter().getCount() == 1`. Then it idles the main looper by 20 ms so a frame can pass, and asserts that `getChildCount()` is exactly 1, meaning only the header. To get an empty list, I'll replace the `agent_zcList_get.php` answer in the replacement server. Its `API` map in `ShopServer` is private and static, so I'll reach it through reflection. The answer is a body, "(no list here)", that contains no list. I'll restore the original `ShopServer.Api` in a `finally` so other tests are unaffected.

Getting to the page needs a helper. It opens `NewMainActivity`, waits for the 众筹 tab text in `top_tablayout`, and clicks it. Then it finds the `CrowdFundingFragment` among the child fragments of `HeadFragment` and waits, idling frames, until `newsg_lv` has more than one child. That last wait matters: it proves real rows were on screen before the refresh, so the final assertion of one child actually shows they were taken off. Then the test calls `onRefresh(null)` on the page directly.